The supplier sync servlet keeps the incoming request in one shared instance field between doPost and sync. When two sync posts arrive at the same time, one request's context can be built from another caller's request, or from null after a concurrent clear. If the superclass throws, the stale request also lingers. Each sync must always use its own request.

Right now doPost stores req in the plain field _request, calls super.doPost, and then sets the field back to null. Inside sync, RequestContext.createInstance reads _request.getServletContext() and passes _request as the request. A servlet is one instance serving many threads, so a second doPost can overwrite the field before the first thread reaches sync. A first thread that finishes early can also null it out under another thread, which then fails when it dereferences it. The field's own comment already admits that simultaneous requests share it. There is another problem: if super.doPost throws, the null assignment is skipped and the finished request stays referenced.

Making doPost synchronized would serialize every sync, and threading the request through sync's signature probably isn't possible because the superclass decides what sync receives. A ThreadLocal held on the instance keeps the current shape. doPost sets it, wraps super.doPost in try/finally, and calls remove() in the finally block. That keeps pooled container threads from carrying an old request into a later call, which matches how the method already clears RequestContext per thread. This assumes the superclass runs sync on the same thread as doPost, and I should check that. A test should run concurrent posts and confirm each RequestContext gets its own request. It should also confirm the thread-local is empty after super.doPost throws.